Currency labels are missing in two places. Prices quoted in GBX (British pence) get no proper name in the single-name lookup. The name-with-code lookup has no entries for Singapore and Australian dollars. Users holding these instruments should see the same localized label as for other currencies.

The Currency class has two switch-based lookups that turn a currency code into a display string through ResourceUtil.getString. The first returns a plain localized name such as common_gbp_1 for "GBP" or common_eur_1 for "EUR". The second returns the localized name followed by the code in parentheses, for example "(EUR)" and "(JPY)". "GBX" is not handled in the first lookup. "SGD" and "AUD" are not handled in the second. Those codes probably fall through to whatever default each switch has, so the user gets a raw code or an empty label.

I am adding cases to each switch rather than building labels generically, because every existing entry is an explicit case tied to a string resource. For GBX I need a distinct resource, common_gbx, since pence are not pounds and reusing common_gbp_1 would mislabel prices by a factor of a hundred. For SGD and AUD I reuse common_sgd_1 and common_aud_1 and add the code suffix, which matches the pattern used for EUR.

Several things still need a look. I have to confirm that common_gbx exists, or add it to every locale's strings. I also need to check that common_sgd_1 and common_aud_1 are already defined. Tests should pin down the exact string each new code returns.